When the mediation SDK reads the title, description, icon URL or image URLs of a GM express feed ad, it calls the GM native ad data wrapper, and each of those getters recurses into itself without end, so the app crashes with a stack overflow. These getters should return the real creative content of the GM ad, so that the SDK can render and report it normally.

In the GMExpressAdData constructor, adData is set to this. As a result, getTitle, getDesc, getAdLogo, getIconUrl and getImageUrlList all call adData, which is the same object, and so they call themselves forever. The existing comment already notes this. The fields these getters need are in the GmAd held as expressFeedAd, in the content of its first ad slot. I'll add a small private helper that returns expressFeedAd.ad_slots.get(0).content and read from it. The title comes from content.title, the description from content.content, the icon from app_logo, and the image list is built from the img_url of each entry in images. A null images list gives an empty list rather than null. GmAd carries no Bitmap logo, so getAdLogo returns null. I'll keep the adData = this assignment but remove the outdated comment.

I could make adData point to some other delegate object instead, but no object other than the GmAd holds this data. Reading the bean directly follows what GmAdBannerView and the interstitial dialog already do. The helper assumes that ad_slots is non-empty and that content is not null. Wherever this object is created should probably already guarantee that, and that still needs a check. A test should call each getter on a populated GmAd and confirm it returns the right values. It should also confirm that getImageUrlList returns an empty list when images is null.